The data client module hard-codes wire-protocol strings: the terminal-code header name and its tablet and phone values, the access-token and refresh-token query parameter names, and the login and token-refresh paths it uses to classify requests. The same strings already live in the API interface. Copies drift apart, and one rename silently breaks auth or request classification. The module should take these values from the shared API definitions, with the same behaviour on the wire. While I'm there, the builder-returning method should stop using a throwaway local.

Right now the request interceptor adds the terminal-code header as a literal, with one literal value for tablets and another for phones, chosen by AndroidUtil.isTabletDevice(). The token query parameters are also literals. The access token is sent when it is non-null. Otherwise the refresh token is sent if it is non-null, and an empty string still counts as present. Request classification reads the builder's relativeUrl by reflection and compares it to literal login and refresh paths. The API interface ClientApi is meant to be the single place for URL and field names. When a literal here differs from it, nothing catches the mismatch, so login might no longer be classified as TYPE_LOGIN.

I'll refer to ClientApi's constants instead: FIELD_TERMINAL_CODE, the tablet and phone terminal-code keys (spelled KEY_TERMINIAL_CODE_*, odd but existing), FIELD_TOKEN, FIELD_REFRESH_TOKEN, URL_LOGIN and URL_TOKEN_REFRESH. A private constant block in this module would just copy the duplication. I need to check that each ClientApi constant holds exactly the string it replaces: the header name and values, the two parameter names, and both paths, character for character. If any one differs, the server contract changes or classification quietly falls back to the default. The token precedence and null handling stay exactly as they are. The RestAdapter.Builder method just returns the chained expression, and its configuration is unchanged.

A test should pin down a few things on the wire. Tablet and phone devices each get the right header value. When both tokens are present, only access_token is sent. When the access token is null, refresh_token is sent. When both are null, neither parameter is sent. Requests whose relativeUrl equals the login and refresh paths map to TYPE_LOGIN and TYPE_TOKEN_REFRESH, and any other path maps to the default.